In the remote repository for PCS open status, the method that queries pay-code info by device ID builds its CGS auth tuple into a variable called `credential2`. That name sits right beside `credential` and does not say what the variable holds. It should have a clear name so the call is easier to read and maintain. Behaviour should stay exactly the same.

The method builds a map carrying `deviceId` and wraps it in a `CGSRequest` for the "payCodeManage/info" endpoint. It then turns the domain `credential` into a `Tuple2` of `CGSAccessKey` and `CGSAccessToken`, and passes that tuple to `CGS.asyncAuthCall`. The tuple is stored as `credential2`. The suffix only marks it as a second credential, and it is easy to mix up with `credential`, which is still used on the same line to read `accessKey()` and `accessToken()`.

I am renaming it to `cgsAuth` so the name says it is the CGS-side auth pair handed to the SDK call. The construction expression and the `asyncAuthCall` arguments stay the same, apart from the new variable name. The variable is local and used once, so no other place needs updating. I do not plan a new test. Existing tests around this call should pass unchanged, because the request, the credentials and the callback are untouched.